The element-model classes in the Recadv_2_0 package register their fields with addDescriptor using bare numbers (101, 103, 106) as the kind argument. These are opaque, so a reader cannot tell whether a field is an attribute, a simple element or a complex element. The kinds should be readable in the source, with no change in behaviour.

Right now ReferenceType_ComplexType registers "reference" and "id" under their AsString field names with String.class and the literal 106. Across the sibling classes, 106 goes with simple string child elements, 103 with fields typed as another complex type, and 101 with the received item's "number", which is an attribute. Comments in files like TradeItemIdType_ComplexType even have to explain the numbers in words. ElementDescriptor in ph.fenvetec.xml.model probably already defines named constants for these kinds, and I should confirm their values match 101, 103 and 106 exactly. Referencing those constants is better than adding local constants to each class or a shared interface here, because it keeps one source of truth.

In this class it means importing ElementDescriptor and passing SIMPLE_ELEMENT for both fields. The other model classes get the same treatment, and their comments should speak of "complex element" and "attribute" instead of the numbers. Nothing about parsing should change. A round-trip test that reads and writes a reference and id should pin that the output stays identical.